The settings screen's success and error callbacks switch on bare action numbers (1 for the version check, 10 for logout) that are also used across other screens sharing the common contract. These magic numbers are easy to mistype and hard to trace. The screen should refer to the shared named action codes instead, so the meaning is clear and stays in step with the contract.

Today actionSuccess in SettingAct switches on literal 1 to hand the result to checkUpdate as an NGetVersionBean. It switches on literal 10 to show the logout-success text. Small comments label each case. actionError also matches 1 and 10 and shows the presenter's errorMsg for each. Any other code is silently ignored. The numbers only carry meaning through those comments. If the presenter's codes ever moved, this screen would quietly stop reacting.

I'll use the named codes on ComContract, FLAG_ACTION_LOAD_LATEST_VERSION and FLAG_ACTION_LOGOUT, and drop the now-redundant case comments. I'm not adding screen-local constants, because the codes belong to the shared contract. The blacklist screen needs the same treatment for its 5 and 7 cases. Their values must stay 1 and 10, so a test should confirm that the version-check and logout callbacks still route to the same handling.